On the video recharge screen, switching to a different recharge type can leave a stale selection and price. If the new type returns no items, the previous type's items and price stay in place, and the price query goes out with the old price. If the remembered item index is beyond the end of the new type's shorter list, the selection is cleared instead of landing on a sensible item. After a type switch, the item list and price should always match the newly loaded type.

When the type changes, getVRGoodsDetail handles the response. It replaces list_subsets and calls refreshSubset(postion_subset) only when the returned subset list is non-empty. Otherwise list_subsets and price keep the previous type's values, and getOrderPrice still runs, so the query uses the old price. postion_subset still holds the index from the previous type. If that index is at or past the new list's size, refreshSubset falls straight into its terminating branch, which sets price to "0" and leaves nothing selected, even when the new list has selectable items.

I plan to clear list_subsets unconditionally, add the new items if there are any, and always call refreshSubset. The start index is clamped to 0 when postion_subset is not below the list size. With an empty list, refreshSubset(0) hits its end branch, sets price to "0", and notifies the adapter, so nothing stale remains. I prefer clamping at the call site over changing refreshSubset, because refreshSubset's end condition also terminates its recursion over unselectable items. The comments in the type-switch handler and in refreshSubset need to describe the new behavior. A test should cover three cases: an empty response clears the list and gives price "0" before getOrderPrice runs; an out-of-range index starts at item 0 and skips forward to a selectable item; an in-range index is kept.